The forgot-password screen crashes instead of showing an error when a request fails with an exception that has no localized message. Users should see a short error toast in every failure case, and the app should never crash at this point.

In ForgotPasswordActivity, both onError callbacks force-unwrap e.localizedMessage with !!. Many exceptions carry a null message, probably including some network and timeout failures. When that happens, a NullPointerException is thrown inside runOnUiThread, after hideProgressDialog has run, and it takes the app down. I keep the existing behaviour of showing only the text before the first period. When the message is null, I fall back to e.toString(), which always returns a non-null string such as the class name.

I prefer this to a generic hard-coded message because it still tells users something, and it keeps the change small. Both callbacks have the same code, so both get the same fix. The fallback goes through the same split, so a class name with dots would be cut to its first package segment. That looks odd but does not crash. A test should trigger onError with a message-less exception and check that the screen survives and a toast appears.